Halo wrapped models ignore the color, size and pulse values written in their "halo" block. The loader looks for those values in the "textures" object, so models that put them under "halo" fail to load or get the wrong values. The loader should read them from "halo", where model authors put them.

Right now the loader defines hk as "halo" and strips that key from the model object before deserializing it as a BlockModel. But alo, the object that color, size and pulse are read from via the GsonHelper calls, comes from json.getAsJsonObject("textures"). So the halo settings are taken from the texture map, while the real "halo" object is thrown away unread. The fix is to take alo from getAsJsonObject(hk) so that the object we read is the same one we strip. Reusing hk also keeps the two uses tied together, and I will update the comment to say the values come from the "halo" object.

The edge cases need some care. If "halo" is missing, alo is probably null and the GsonHelper lookups will fail. It needs a look whether that should give a clearer error. Also, "textures" now stays in mob and is passed on to BlockModel unchanged. That is probably correct, but existing model JSON and other parts of the loader still need a look. A test should load a model whose color, size and pulse sit under "halo" and check that those values reach Halo. It should also check that the "textures" entries do not affect them.